The DAO that reads and writes the banner, skin and holiday_label tables relies on helpers with unclear names instead of Room's own runtime API. Its cursor query goes through a class imported from a DataStore protobuf package. Its column lookups use a local `util.CursorUtils`, and its compiled statements are typed as `sqlite.SqlStatement`. That makes it hard to read and keeps it apart from standard Room code. The other DAOs are moving to Room's standard utilities, and this one should follow. Queries, bindings and results must behave exactly as they do now.

Each read method here (getSkins, getBanners, getHolidayLabels) follows the same path today. It builds a RoomSQLiteQuery through `RoomSQLiteQuery.e(2, sql)` and binds the date strings, with bindNull for a null value. It calls `assertNotSuspendingTransaction`, opens a cursor through `d1_2.z(db, query, false)`, and resolves every column with `CursorUtils.getColumnIndexOrThrow` before looping. The delete paths get a `SqlStatement` from their delete-query object, bind where needed, and run `executeUpdateDelete` inside a transaction. The calls work, but nothing in their names says what they do. A cursor helper imported from `androidx.datastore.preferences.protobuf` is especially misleading for database code.

Room already ships the pieces these helpers stand for. `DBUtil.query(db, query, false)` opens the cursor. `CursorUtil.getColumnIndexOrThrow` does the column lookup. `SupportSQLiteStatement` is the statement type. `RoomSQLiteQuery.acquire` hands out the pooled query. I'll use those directly. Another option is to keep the local helpers and only rename them, but that leaves a parallel layer that has to track Room by hand. The other DAOs in the project (ContentDaoImpl, HolidayRequestDaoImpl, the insertion adapters) are also moving to the Room names, so going direct keeps them all consistent.

The main trap is argument order. The current factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site needs the order swapped, and the count stays 2 in all three queries. The `false` passed to the cursor call stays as it is. I also keep the "OrThrow" variant for column lookups. ContentDaoImpl uses plain `getColumnIndex`, but switching here would turn a missing column from an immediate exception into silently reading index -1. Binding positions, null handling and the SQL text don't change. A null date still makes the date() comparisons NULL and returns an empty list, and the release-in-finally pattern around acquired statements stays intact.

Other code has to agree with the new types. The delete-query classes (DeleteBannerQuery, DeleteSkinByYearQuery, DeleteHolidayLabelByYearQuery) are assigned to `SupportSQLiteStatement` from their `acquire()`, so their return type, and probably the shared statement base they extend, need a look. The insertion adapters' `bind` signatures move to `SupportSQLiteStatement` alongside this file. After the switch I'll search for any remaining users of `util.CursorUtils`, `sqlite.SqlStatement` and the `d1_2` helper before deciding whether they can go.

The imports shift with the code. The DataStore protobuf import, `sqlite.SqlStatement` and `util.CursorUtils` are replaced by `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`. RoomSQLiteQuery and RoomDatabase are already imported. It's worth checking that the Room version on the classpath exposes `DBUtil.query` with the (db, query, boolean) shape used here.

A test against an in-memory Room database should pin the behavior down. For skins and banners, insert rows whose start and end dates straddle a chosen date. Only rows with start_date on or before the date and end_date strictly after it should come back, with every column mapped to the right field. A null or unparsable date should give an empty list, not null. For getHolidayLabels, check that `from` binds to position 1 against end_date and `to` binds to position 2 against start_date. Each delete method should remove the intended rows and report the count that `executeUpdateDelete` returns. Running a delete twice in a row also checks that the released statement can be reused.